The members injector for AVDApp names its providers and static setters after what each dispatcher handles ("activity", "service", "content provider"). The AVDApp fields they write are named dispatchingAndroidInjector, dispatchingServiceInjector and dispatchingContentProviderInjector. A reader cannot tell from a setter's name which field it fills, and the same mismatch appears in the fragment and activity injectors. The setter, provider and parameter names should follow the field names they assign, so the component's injection code reads one-to-one with the app class. Behaviour must stay exactly the same.

Right now AVDApp_MembersInjector holds four providers: activityInjectorProvider, serviceInjectorProvider, contentProviderInjectorProvider and broadcastReceiverInjectorProvider. injectMembers pulls one value from each and hands it to a static setter. Three of those setters are named after the component type, but the fields they write are named differently. injectActivityInjector writes instance.dispatchingAndroidInjector, injectServiceInjector writes instance.dispatchingServiceInjector, and injectContentProviderInjector writes instance.dispatchingContentProviderInjector. Each setter's parameter carries the type-based name, so the body reads as "field = activityInjector". That is correct, but you have to check the generic type to confirm the pairing.

The cause is simply that the names follow the dispatcher's purpose and not the field on AVDApp. That works until someone looks for "who sets dispatchingServiceInjector" and finds no setter by that name. The fragment side has the same gap. BaseFragment_MembersInjector's injectBrowserDao writes instance.dao. DownloadsActivity_MembersInjector has injectFragmentInjector writing dispatchingAndroidInjector and a downloadListener setter whose parameter is already called downloadSampleListener. DownloadFragment has an injectLiveData call. So I want one rule everywhere: each provider, constructor parameter and setter is named after the field it fills.

I could rename the fields on AVDApp to match the injector names instead. That touches the app class and anything reading those fields, such as whatever returns the dispatchers to the framework. Renaming the injector side keeps the app classes untouched and makes the injector follow the class, which is the natural direction. I leave injectBroadcastReceiverInjector and broadcastReceiverInjectorProvider alone here. Whether its target field name already lines up still needs a look, since that setter's body is not part of what I'm editing.

Nothing functional should move. The constructor keeps its four parameters in the same order and with the same types, so positional construction elsewhere stays valid. injectMembers still calls get() once per provider, in the same order, and each setter still stores its argument unchanged. What has to change with it is every caller of the old static names. In DaggerAppComponent, injectAVDApp calls the three AVDApp setters. The AppHistoryFragment, AppBookmarkFragment and VideosFragment injection methods call BaseFragment_MembersInjector.injectBrowserDao, which becomes injectDao. The DownloadFragment method calls injectLiveData, which becomes injectDownloadLiveData. DownloadsActivity_MembersInjector gets the same treatment: injectDownloadSampleListener, injectDispatchingAndroidInjector and injectDao. I'll search the project for any remaining references to the old setter names, because a miss fails the build rather than misbehaving.

One edge case deserves care. The three AVDApp dispatchers differ only in their generic argument, and the component comment says each getter builds its own dispatcher, so the four injected objects share no instance. A rename that accidentally pairs the wrong provider with the wrong setter would still compile wherever erasure or a raw type hides the mismatch. I'll keep each generic type attached to its renamed parameter and check the Activity, Service and ContentProvider pairings one by one.

A test should pin the mapping. Build the injector with four providers that return distinct dispatcher instances, call injectMembers on an AVDApp, and assert that dispatchingAndroidInjector holds the Activity one, dispatchingServiceInjector the Service one, and dispatchingContentProviderInjector the ContentProvider one. Also assert the broadcast receiver provider was consumed. A similar check on BaseFragment that dao receives the BrowserDao instance covers the other rename, and a full injection through the component confirms the call sites compile and assign as before.